Two bugs in Buffer. Calling store(false) on an empty buffer fails, and it should return a store with no values. Builder.insert with a ByteBuffer and a count ignores the count and inserts everything remaining, though callers expect exactly count bytes. PbBuffer has the same insert bug.

In store, the single-line case sets lineLength to backing.length. For an empty buffer that is 0, so computing lineCount as backing.length / lineLength divides by zero. Clamping lineLength to at least 1 keeps the non-empty single-line behaviour unchanged and makes the empty case give a count of 0. That should yield an empty store, matching the multi-line case the comment describes. I still need to confirm that the round-up step adds no line when the remainder is zero.

In Builder.insert, the count parameter is never used. makeRoom reserves buffer.remaining() bytes, and write copies the whole buffer. Both should use count, so I'll call the write overload that takes a count, after checking that it exists and consumes exactly that many bytes when consumeBuffer is set. PbBuffer's insert needs the same fix. Tests should cover store(false) on an empty buffer, and insert with a count smaller than remaining(): check the resulting length, the contents, and the source position.